When a service instance of type MobilePortal or MobileEnvironment is processed and the mobile cloud bundle is not installed, or its service class can't be loaded, the client fails. Such services should instead show up as generic services, so that installs without mobile tooling keep working.

Right now, for MobilePortal and MobileEnvironment service types, the code asks Platform.getBundle for "oracle.eclipse.tools.cloud.mobile" and immediately calls loadClass on the result. Then it calls getConstructor for MobileCloudService with seven parameters. If the bundle is absent, getBundle probably returns null, and loadClass throws a NullPointerException. If the class or constructor is missing, loadClass or getConstructor throws. The code after this already checks whether ctor is non-null, and a comment in the fix will say it falls back to a generic service. That suggests the fallback path already exists but the code never reaches it.

So I will start ctor at null. I only try the lookup when the bundle is non-null, and any exception leaves ctor null. I prefer this to letting the exception go to the outer handler, because that would drop the service entirely rather than degrade it. A test should cover both cases, a missing bundle and a missing class, and check that each yields a generic service.